Across the app, the HTTP success status 200 is written as a bare literal in every Retrofit response handler, including the menus fragment. The success check should come from one shared named value, so the intent reads clearly and every handler stays consistent.

Right now the menus fragment compares response.code() to the literal 200 in two callbacks. In the first, any other code sends it to onFailure(null). In the paging callback, a 200 recomputes scrollInfinito against Constantes.CANTIDAD_ELEMENTOS_PAGINA_MENUS. The same literal repeats across many activities and fragments, such as the cantina, transporte, galeria, documentos and perfil screens. That repetition is the whole problem: the check means "the request succeeded", and the magic number hides that. I'm adding an HTTP_STATUS_CODE_OK constant to Constantes, next to the paging constant this file already uses. I don't think a helper like an isSuccess() wrapper is worth it. The comparisons differ in direction and sometimes carry extra conditions, such as the null-body check in ActivityCantinaVerProducto or guardarArchivo in ActivityPDF. A plain constant keeps each expression as it is.

Behaviour has to stay identical, so the constant must equal 200. Every equality and inequality keeps its original direction, and the surrounding fragmentCorriendo and activityCorriendo guards stay as they are. Files that don't yet import Constantes need the import added. I should also search for any remaining bare 200 literals, including the files I haven't touched. For a test, a 200 response should still load the data and a non-200 response should still go to onFailure. A simple assertion can pin the constant's value to 200.